The "by category" checkbox on the diet list only works one way. Any change to it opens the category view, but nothing says how that view should be ordered, and there is no way to get back to the plain list. I want the category view to be the same diet list, sorted by category and then by name, with the box shown ticked. Unticking it should return to the plain list.

Right now the onCreate of ListaDietas queries dietas_basico for _id, nombre, categoria and dias with no ORDER BY. It never sets the porcategorias checkbox, so the box starts unticked. Its listener starts PorCategoriasDietas on any change, ticked or unticked. If the category screen reuses this layout and code, unticking there would just open the category screen again. I don't want to copy the whole screen. I'll add one protected hook, orden(), that returns the ORDER BY clause. It returns null here, so the plain list's query keeps no ordering. The category view becomes a subclass that overrides it with "categoria, nombre". The same hook also drives the two other things that differ: the checkbox's initial state (ticked when orden() is non-null) and the listener's target class. That way a change always means "go to the other list".

I have to call setChecked before attaching the listener. Otherwise setting the initial state would fire onCheckedChanged and launch a screen straight away. The existing startActivity and ui_action tracking stay as they are, and so does the comment's promise to finish the screen. The subclass should probably keep its static porcateg reference for whoever closes it. A test should check three things. The plain list opens unticked with an unordered query. The category list opens ticked and sorted by category then name. Toggling from each screen opens the other one and never the same one again.